The note and profile dialogs have no composable content for their button labels, so their confirm and dismiss buttons have no text to show. Each button needs its proper Persian label. Delete confirmations should read "حذف" in bold red. Dismiss buttons should read "انصراف". Creating a profile should read "ساختن", the parents'-lock and approval buttons "تأیید", saving an edited profile "ذخیره", and leaving a test "خروج از آزمون". Without these labels, users cannot tell which button deletes, saves or cancels.

DashboardContent is an enum that implements Function3, so each constant can serve directly as a composable lambda. Its invoke treats p2 as the composer and ignores the scope and the changed bits, then branches on the constant to draw a card such as ReportCard, FullVersionCard, ResultsCard or NotRegisteredCard. The dialogs (CachedKeysThree, ComposableCache, ComposableHolder, CachedKeysTwo) each cache four composable parts in the order confirm, dismiss, title, text. Nothing here yet supplies the button parts.

The enum is already the place where fixed, parameterless content lives, so I'll add one constant per button slot rather than write a separate lambda class for each label. Several names, such as FailureCard and WaitCard, don't obviously describe a button label. So I'll add a comment that lists the dialogs and the slot order, and says that FailureCard, WaitCard and OkButton are the confirm labels of the new-profile, parents'-lock and edit-profile dialogs. I'll append the new constants after NotRegisteredCard so the existing constants keep their ordinals. In invoke, constants that share a label share a branch. The two delete labels use Color(0xFFEF476F) with FontWeight.Bold. The plain cancel labels get no styling, and the create, approval and save labels are bold. This needs the Color and FontWeight imports. The dispatch on the constant probably has to stay exhaustive, so every new constant needs a branch.

The dialog call sites still need a look to confirm that each one passes the right constant into the right slot, since a swapped constant would show, for example, "انصراف" on a delete button. A test should render each new constant and check its exact text. It should also check that DeleteButton and ConfirmYesButton come out red and bold, and that the existing cards render as before.